In the order details screen, two methods have names that say nothing true about what they do. The one called `resetFontScale` actually hides every optional view before any data arrives. The one called `enableTranslucentStatusBar` actually fetches the order details and refreshes the screen. It is called from pull-to-refresh, after every order action, and on each order event.

Anyone reading these call sites is misled about what happens on refresh and after an action. Please give both methods names that match their behaviour. Nothing the user sees should change.

The activity has two package-private methods whose names contradict their bodies and their doc comments. `resetFontScale` is called in `onCreate`, after super.onCreate. It sets `lyAsk`, `tvToll`, `tvPayPrice` and other optional views to `View.GONE`. Its comment says it puts every optional view into its hidden or empty state. `enableTranslucentStatusBar` calls `RetrofitHelper.getInstance().getApi().getOrderDetails(...)` with the user id and `orderId`. Its comment says it replaces orderInfo on a good response and is called from pull-to-refresh, after every action request, and on each OrderEven. Neither method has anything to do with font scale or the status bar.

The harm is in reading the code. The refresh listener, the `onOrderEvent` subscriber, and every action callback appear to toggle a status bar style when they really reload the order. That makes the refresh flow hard to follow and easy to break. Someone might "clean up" a status bar call that looks redundant and silently stop orders from reloading.

I'll rename them after what they do: `hideOptionalViews` and `loadOrderDetails`. The existing comments already describe exactly that, so the names bring code and comment into line. I'm keeping the bodies, the order of calls, and the call sites exactly as they are. This is a pure rename. I won't move the reload call after the `isSuccessful` check in the action callbacks, or merge those callbacks. Those changes would alter behaviour, and that belongs in separate work.

The call sites to update are these: the `onCreate` call just before `initTitleActions`, the `onRefresh` body, the `onOrderEvent` handler, and each `onResponse` in the action requests. Each of those calls `hidnLoadingView()` and then the reload, before checking the response. Both methods are package-private rather than private, so other classes in the same package might reference them. I still need to search the project for them, including any subclass of this activity or any override. I also need to check that `BaseActivity` or a utility class doesn't already define a real `enableTranslucentStatusBar` or `resetFontScale`. If it does, the old name was overriding or shadowing it. Renaming would then suddenly let the base behaviour run, which would be a real behaviour change. If the base class has a method with the new names, that is a clash I need to handle too. Layout XML and reflection are unlikely to refer to these names, but a quick grep is cheap.

Once renamed, the only thing to watch is missing a call site. The compiler catches that for this file and for any other Java code in the project that calls them, but not for reflection or layout XML. The misspelled `hidnLoadingView` and `OrderEven` are outside this change, so I'm leaving them alone.

For tests, I want to confirm that behaviour stays the same. Launching the activity should still call `getOrderDetails` with the intent's `orderId` through `autoRefresh`. Posting an `OrderEven` should trigger another fetch. Each action callback should reload whether the server answers 200 or not. The optional views should start as `GONE` before any data arrives.